The map grid's thumbnail loading calls Glide through short, unclear names like b.a.a.c_2.e and b.a.a.r.f with chained .a/.b calls. Nobody can tell what crop, cache key or target is in use. It should read as ordinary Glide calls so the thumbnail behaviour can be checked and maintained.

In MapGridAdapter's bind, the thumbnail load builds options with the b.a.a.r.f type, calls .b() on it, and adds a b.a.a.s.d_2 wrapped around the photo id. It then runs b.a.a.c_2.e(context).a(path).a(options).a(thumbnail). The other adapters use the same shapes, and there they are being changed to RequestOptions.centerCrop(), signature(new ObjectKey(id)), Glide.with, load, apply and into. Mapping these the same way here gives .b() as the center crop, d_2 as the id-based ObjectKey signature, and the final .a(thumbnail) as into. I keep the mapping consistent with the sibling adapters rather than guessing differently. That way the thumbnail cache key stays the photo id and cropping stays centered.

I need the imports for Glide, RequestOptions and ObjectKey. The tag and click-listener setup after the load stays as it is. Other adapters and the fullscreen pager get the same treatment. A check should confirm that map thumbnails still appear center-cropped and that loads stay keyed by photo id, probably by eye on the map screen.